The list-parsing loops in the wallpaper screens name the current JSON element inconsistently: `json_item` in one class, `svn` in another. That makes parallel code harder to read and compare. Each loop's current element should carry the same clear name, with behaviour unchanged.

In `bz`, the loop counts `size` down to zero and pulls each element with `js.dx(list, size)` into a local called `json_item`. It then reads "count", "name", "cover" and "id" from it via `js.hq`. The sibling class `bz_iyu` does the same thing in two places over a "vertical" array, but calls the element `svn`, a name whose meaning is unclear. Nothing is broken. The problem is only that three near-identical loops use two different names for the same role, and that makes comparing them slower.

I'll rename the local to `item` in all three loops. That is short, neutral and fits what the variable holds. Renaming `svn` to `json_item` would also unify them, but `item` is simpler. Each rename is confined to the local scope inside its while loop, so I need to update every read of it there. I'll leave the loop bounds, the key strings and the `ids`/values ordering alone. There's no runtime behaviour to test. The only check needed is that it compiles, and the lists should still populate in the same order.